Tap haptics across the app use the same short vibration length, but the value 25 is typed again at every call site, sometimes as an Int and sometimes as a Long. Changing or tuning the tap buzz means hunting down each literal. The short tap vibration should have one shared definition, so every tap uses it and it can be changed in one place.

Right now every click handler passes a bare duration to startVibrator. In this binder both the background tap (with force set to true) and the play button (without force) pass 25. The intro fragments and other binders do the same, some writing 25 and others 25L, and some calling the extension form while others call startVibrator(context, ...), positionally or with named arguments. Nothing links these values, so they can drift apart without anyone noticing.

I'll use a single constant, ONE_SHOT_TIME, placed next to startVibrator in com.common.foundation.utils.expand. It should probably be a Long holding the same 25 ms, so no tap feels different. Each call site then passes it in place of its literal. I'm not adding a wrapper such as a tapVibrate() helper, because the force flag varies between call sites and the calls should stay close to what they are now. The double-click guards and the early return for an already-selected row stay as they are. Other callers of startVibrator that aren't covered here still need checking for leftover literals.